The BLE client misbehaves when it connects to a watch more than once or meets an unexpected watch. Each retry opens a new GATT connection and never closes the one before, so stale links pile up. After a reconnect, notification can end up enabled on the wrong connection object. A watch that lacks the 0x1802 service makes service discovery crash instead of being rejected. Each attempt should own exactly one live connection, notification should go to the link that was discovered, and a watch without the write service should be disconnected cleanly.

Right now `startConnect` resets `sIsToInterrupt` and the `connected` flag. It then assigns a fresh `connectGatt` result to `bluetoothGatt`, and the previous object is simply overwritten. The retry path in the connect-failure handler increments `ConnectTry` and calls `startConnect` again. Every failed attempt therefore leaves an open GATT client behind, and those stale clients can still deliver callbacks into the shared `gattCallback`. The fix I want is to close any existing `bluetoothGatt` before opening the new one. I would rather do that than close in the retry branch, because every caller of `startConnect` gets the same guarantee.

In the services-discovered callback, the battery characteristic is looked up on the callback's `gatt`, but `setCharacteristicNotification` is called on the stored `bluetoothGatt`. Those are the same object only if nothing has replaced the field in the meantime. Since I'm now replacing and closing the field on retry, the mismatch gets more likely. So notification should go through `gatt`, the link that actually discovered the characteristic. The `gatt.disconnect()` calls nearby already use the callback's object, so this makes the handler consistent.

The write channel lookup dereferences `writeService` unconditionally. `getService` returns null when 0x1802 is absent, and the handler then throws. I'll make `writeChannel` null in that case, so the existing null branch logs the error and disconnects. I should still check whether the code that runs after that branch relies on `writeChannel` being non-null.

A test should start connecting twice, then assert that the first GATT is closed and that the field holds a new one. It should also feed a discovery that exposes only the battery service and check that the client does not throw and leaves no usable write channel.